The voucher row holder in the finance holder package is called `VoucherViewHolder2`. The trailing "2" says nothing about what the class is, and it makes readers wonder whether an older version still exists. Rename it so the name says it is the swipe-enabled voucher row. Every screen that lists vouchers should keep working exactly as before.

`ModelVoucherListActivity` imports `VoucherViewHolder2` and returns its class from `getItemViewHolder`, regardless of position or type. The class extends `SweepViewHolder`, so the clear name for it is `VoucherSweepViewHolder`. It stays in the same package, `com.sylarel.enplus.ui.finance.holder`, and its body stays the same. Only the name and the file change.

Because it is referenced by class literal, every user has to be updated in the same step or the build breaks. That means this activity, `VoucherListActivity`, and the `viewHolderAtPosition` adapter in `MainVoucherView`. I'll search the project for any remaining mentions, such as reflection or string-based lookups, since the base list code probably creates holders from the returned class. No behaviour changes, so a compile plus a quick look at each voucher list covers it. A test, if there is one, would only need to check that `getItemViewHolder` returns `VoucherSweepViewHolder`.